Starting a New Game in World Cup mode erases the Knockout Cup's saved squad along with the World Cup progress. Players who have both modes lose their Knockout data without warning. A World Cup New Game should clear only its own progress, so that slot 0 reads as having no save, and leave the Knockout Cup's save as it is.

In mode 2, the reset in GameCanvas reads the store and loops while either `loop < slots.length` or `loop < BaseConstants.slotCount` holds. It writes "-1" to every slot before `reserveStart` and "0" to every slot after. The range from `squadStart` up to `reserveStart` holds the other mode's save, so it gets overwritten too. The fix is to narrow the bounds. Slots before `squadStart` become "-1", so slot 0 still reads as no save. Slots from `reserveStart` on become "0". The range between is left alone. I keep the loop condition as it is and only change which slots are reset.

For the WorldCupTest, I extend the Knockout Cup win scenario. First I capture the `squadStart`..`reserveStart` range and check it does not start with "-1", so I know a real save is there. Then I open a new cup, go through the menu to New Game and confirm it. The test asserts that slot 0 is "-1" and that the range is unchanged. Separately, `WorldCupCanvas.start()` should clear `stopped` and `state` before it spawns the game thread. Once that is done, the test's reset helper no longer needs to force `stopped` to false by reflection, so I remove that call.